The order-offer handler still uses the older order-list and clock calls that the rest of the app is moving away from. The offer popup now measures its countdown against the driver config's current time, so the offer's deadline and time-left must be set on that same clock. Otherwise the offer countdown can drift or expire at the wrong moment.

Today the handler stores the offer through `addOrUpdate` with list type 3. It copies `params.offerId` straight into `city`. It sets `startTime` from `config.timeAfter(params.ttl).getMillis()` and computes `tariffType` from `config.nowMillis()`. The offer popup now computes `deadlineDiff` as `order.startTime - getDriverData().config.getCurrentTime()`. So if the deadline here is built on a different time source, the two can disagree.

I'll switch the order update to `updateFromOrder`, which the views-updated handler also uses now, and keep the null check so a missing order still opens nothing. I'll build the deadline as `getCurrentTime() + params.ttl * 1000L`, treating ttl as seconds and using a long multiply so large values don't overflow. `tariffType` becomes the deadline minus `getCurrentTime()`. That is about ttl in milliseconds, unless the clock moves between the two reads. `city` takes `String.valueOf(params.offerId)`, since `offerId` is probably not a String in the message params any more; that is worth confirming. A test should check that `startTime` equals current time plus ttl×1000, that `city` holds the offer id as text, that `tariffType` is close to the ttl in milliseconds, and that a null result from the update leaves everything untouched.